Some local variable names in the sticker and bubble pager code don't match what they hold, which makes the code harder to read. In the text bubble pager, the spacing value has an awkward name. Rename these so they say what they are, and change nothing else.

In initView of TextBubblePagerItem, the code converts 4 dp to pixels with DensityUtils.dp2px and stores the result in a local called spaceDecoration. That value goes straight into a SpaceItemDecoration added to the bubble RecyclerView. The name repeats the decoration type the value is passed to, so it reads as if it were the decoration object. Calling it space says what it is, a pixel gap, and matches the constructor it feeds. A related cleanup renames the dateSticker parameter in HistoryStickerViewHolder's bind to sticker, since it is just a LocalSticker.

The local is used only in the next line, so renaming it there is all that is needed. Runtime behaviour stays the same. The decoration still gets the same pixel value and the same two true flags, and the grid stays at five columns. I could have inlined the dp2px call, but a named local keeps the line short and readable. No new test is needed. A build check and a quick look at the spacing in the bubble grid are enough.